The database-copy code in our SQLite helper uses confusing local variable names. One is a misspelled "outfFileName", and the other is "filel", which is easy to misread as "file1". Rename them so the asset-copy and existence-check logic is easier to read and maintain, with no change in behavior.

The copy routine opens the bundled asset named DATABASE_NAME. It resolves the destination with getDatabasePath and writes into it through a FileOutputStream, reading in a 1024-byte buffer. That destination path sits in a local called outfFileName, where the stray "f" reads like a typo. In checkDB, the File returned by mContext.getDatabasePath is called filel, and its trailing "l" looks like a "1". Neither name says what the variable holds, and both slow down anyone reading the startup copy logic.

I'll rename them to outFileName and dbFile. Both are method-local and are used only a couple of times each, so nothing outside these methods needs to change, and I'll keep every call and condition as it is. Since this is purely cosmetic, no new test is needed. Existing behavior, copying the asset only when the database file doesn't exist, should be unaffected, and a compile plus a quick first-launch check should be enough to confirm that.